The app startup test checks only a few things: the app-start metrics, the activity delegate type and the root view. It does not confirm that native library loading uses the merged .so mapping, or that Intercom receives the application instance. If either breaks, startup can fail silently. The test should catch these regressions.

Right now StartTest launches the app and then inspects the content view. It asserts that AppStartMetrics' applicationOnCreateTimeSpan has stopped, that the reactActivityDelegate is a ReactActivityDelegateWrapper wrapping an ElveVoReactActivityDelegate, and that the first child is a ReactRootView. Nothing checks what the Application's onCreate does for SoLoader or for Intercom. If someone reorders or drops those init calls, the test still passes and the failure only appears later at runtime.

I want two assertions right after the metrics check. The first is that SoLoader.externalSoMapping is the OpenSourceMergedSoMapping object. The second is that IntercomModule.application is the same instance as app.application. I use assertSame rather than assertNotNull or assertEquals because the point is that the exact singleton and the exact application were wired in, not just something. This relies on those fields being readable from the test, which I should confirm. No production code changes, only the new imports.